The stock screens' tests stop short in three places. After a stock-in, nobody checks that the entry shows up under "记录" with its note. After a stocktake, nobody checks that the stocktake records show the old and new quantity. When head office adds a second raw material with the stock alert turned on, nobody checks that the alert is saved on that new item and not on one added earlier. These are things store staff rely on, so each needs a test that fails if the wrong record or wrong item is touched.

Today the stock-in test stops once the goods list reads "库存: 6 kg". It proves the quantity went up. It says nothing about the history that staff look at afterwards. The stocktake test is the same: it stops when the row for 牛肉 shows "7.5 kg" and never opens the records. The head-office test adds 鸡蛋 and stops at "添加成功" with the add screen finishing. So nothing checks what happens when a second item is added in the same category with the alert switched on.

For the first two cases I extend the existing tests rather than writing new ones, because the state they need is already there. After the stock-in, I tap "记录" on the refreshed ErpActivity and wait for ErpJiLuActivity. There I expect "入库: 猪肉 2.5kg", plus the note "备注: 早市" that the form filled in. After the stocktake, I tap "记录" from the same ErpActivity. The records screen probably defaults to one record type, so I click lin4 and return "istype" = "1" from ChooseBaseActivity to switch to stocktake records. Then I wait for "盘点内容: 8kg 改为 7.5kg". That string pins both the old and the new figure, which is the point of the record.

The alert case is the part I care most about. The worry is that the follow-up request that stores the alert picks up the wrong id, for example the last item already in the list, so the alert lands on 鸡蛋. To catch that, I reopen ZongBuErpActivity, tap "主食" and wait for 鸡蛋 to show. I add 面粉 through the full form: type 计重, unit kg, cost 4, category cid 12 "主食", switch_btn_1 checked, ed4 set to 5. Then I open a fresh list and tap btn0 on both rows. I compare the intents that would open AddYuanCaiLiaoActivity for editing. 面粉 must carry "alert" = "5000", probably because 5 kg is stored in grams. 鸡蛋 must carry "0". The two "id" extras must differ, so the test cannot pass by both rows pointing at one record.

One practical snag is that the list only lays out about one screen of rows under the test runner. Once the category holds more items, 面粉 or 鸡蛋 may not have a bound view, and row() and find() would miss it. I could scroll the RecyclerView until the text appears, but that is fiddly and depends on adapter order. I add a small static helper instead. It measures and lays out the RecyclerView at 480 wide and 20000 tall inside waitFor, so every row is bound, and it returns the matching TextView. The layout repeats on each poll because the list data arrives asynchronously.

A couple of edge details matter. I look up the 面粉 row by the text the helper found, so the match is exact and not a near substring. I capture each started intent right after its own click, so the two edit intents are not mixed up. Reopening ZongBuErpActivity with start() gives a clean screen rather than one that might still show the state from before the add.

Production code doesn't need to change for this. These tests pin behaviour the screens should already have. If the alert assertion fails, the fix belongs in the add-material flow, and that code still needs a look. The tests should pin three things: the exact record texts for stock-in and stocktake, the note text, and the alert value and distinct id per item.